The pointage activities and related screens have piled up redundant code: casts that do nothing, explicit boxing, doubled String.valueOf calls, raw iterators, and magic numbers where platform constants exist. It makes the code noisy and hides what matters, and the IDE warnings bury real problems. Clean these up across the app without changing any behaviour, including the NFC check-in screen.

In the NFC check-in activity there are three bits of noise. The "btn" extra is cast to String even though getStringExtra already returns one. The kilometre value is parsed with Float.parseFloat and then boxed again through Float.valueOf before it goes into the ContentValues. The foreground-dispatch call casts a null literal to String[][]. None of these changes behaviour. ContentValues.put already has a Float overload, so autoboxing the parsed primitive selects the same put and stores the same value. An empty or non-numeric entry still throws from parseFloat before anything is stored, and the comment about that stays true.

The one spot I need to check is the bare null in enableForegroundDispatch. Casting it was only needed if there were overloads it could confuse, and as far as I know the method has only the one signature, so the code should still compile the same way. The other screens get the same treatment: single String.valueOf calls, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED in place of raw numbers, and a typed Iterator<String>. Since nothing should change at runtime, it is enough to confirm that the build succeeds and that a check-in still records nb_km exactly as before.